The video player binding still refers to the video view and view model by old field names, `videoViewDataBinding1` and `mViewModel`. The base binding and the other bindings now use clearer names. This binding needs to match them so that it compiles against its base class and stays readable. Its behaviour must stay exactly the same.

This binding's constructor passes `bindings[1]` as a `VideoView` and `bindings[2]` as the toolbar to the super constructor. It then clears the video view's tag through `videoViewDataBinding1`. In `executeBindings` it reads the view model from `mViewModel` and hands the video view to `BindingAdapters.setVideoUrl` under the 0xe mask. The sibling bindings are moving to plain names such as `this.viewModel`. The fields on `VideoBindingBase` are probably renamed the same way, so the old references would break the build. That means checking the base class declares `videoView` and `viewModel`.

I keep this a pure rename. I change the tag clearing, the local copy of the view model and the adapter call, and leave the dirty-flag masks, the toolbar registration and the `executeBindingsOn(toolbar)` call alone. I still copy the field into a local once per pass, so the whole pass uses a single view model. Any setter or other code that writes the field, and any uses of the old names elsewhere in the project, probably need the same rename. A test should confirm that a title change still reaches `setVideoUrl`, and that a toolbar-only change (0x1) still leaves the video untouched.